On the beacon payment page, the pay button does nothing beyond logging. Location, permission and Bluetooth checks pass and the signal animation shows, but no BLE scan for the beacon ever starts. The beacon detection cannot yet drive the platform LE scanner, because the existing scanner reports to a different kind of listener than the detection service works with. Pressing pay should start a real beacon scan that keeps running until the page stops. Debug events and scan started/stopped events should still reach the payment hub. This is the step before pairing with the beacon that is found.

Today the scanner class extends `ScannerBase`, and its constructor takes a listener of type `ITrustedWebActivityService$Stub`. That naming is unclear, but the listener is where the debug and scan started/stopped events go. Failures and refusals are sent through `extraCallback` with `InternalEvent.DebugInfo` and a small JSON reason. Started and stopped events go through `extraCallbackWithResult(new TimedEvent(...))`. Each advertisement is passed to the result listener's `onDeviceFound`, along with the timestamp converted from nanoseconds to milliseconds, the device address, the RSSI and the raw scan record bytes.

The beacon detection service is being wired in through a component factory whose `createScanner` takes a `Context` and a `PaymentHubContext` and returns the core scanner type. The service only knows that abstraction and the hub. So this scanner has to become a subclass of that core scanner and take the hub in its constructor. I could write an adapter that wraps the old scanner and forwards calls into the hub. But the core base already holds exactly the fields this class reads (`context`, `eventListener`, `scanResultListener`, `scanning`), so subclassing keeps the body nearly untouched. The change amounts to a new parent, a new constructor parameter type and renamed calls: `logEvent` in place of `extraCallback`, `report(new EventRecord(...))` in place of the timed event, and `onScanResult` on the listener.

Several behaviours must survive the move. `scanning` becomes true and the started event goes out only after the platform start call has not thrown. On stop, the stopped event is reported and `scanning` is cleared even if the platform stop throws, so a later start is not blocked. When location services are off or location permission is missing, `startScan` returns false and logs a reason. On `onScanFailed`, the code logs the error code and its name, then stops the scan. On devices with no Bluetooth adapter, every path still checks `bluetoothAdapter` for null first.

There are a few things I still need to look at. First, whether `PaymentHubContext` really offers `logEvent` and `report` with the argument shapes this class uses. Second, whether the `InternalEvent` this class refers to is the same type that `EventRecord` stores. Third, the core base's `startScan` and `stopScan` call `traceCall`. Whether the overrides here should call `super` so the hub sees that trace needs checking against the rest of the class.

Outside this file, several pieces have to follow. The default factory constructs this scanner. The library bindings get a singleton provider for `BLEBeaconDetectionServiceImpl`, which registers the app lifecycle callbacks before building the service with a fresh `PaymentHubContext`. The beacon page presenter takes a `Lazy` of the detection service, so the service is built only when pay is pressed, and the page's stop ends the scan. Anything else that still constructs the scanner with the old listener type will probably need updating too.

The test should run the real flow under Robolectric. It grants location and Bluetooth permissions and enables the shadow adapter, then sets up `PaymentTypesActivity`. Before pay is pressed, no scan callbacks should be registered. After the beacon fragment's `onPayNowButtonClicked` and an idle main looper, there should be exactly one active scan. Pausing and stopping the activity should leave no active scans. This pins down both the start path and the cleanup when the screen stops.